Our Robolectric screen tests each drive the signed-in app through a different hand-rolled harness. The map tests build a signed-in app object, stop it in an @After, and pass the activity back into helpers to reach the map or the vehicle list. The job tests wrap everything in a session with use. They all do the same work: sign in against the fixture, settle, read the encrypted prefs, find the list and the map. I want one shared way to sign in and inspect the running app, so the tests read alike and stop repeating setup and teardown.

MapScreenTest currently holds a SignedInApp in a field and stops it in an @After. Each test calls app.start() to get the MapActivity. It then hands that activity back to app.googleMap(activity) and app.recycler(activity), and reaches through app.host.settle(...) and app.host.nextStarted() for the pieces that actually wait and observe. The other screen tests differ again. VehicleListTest configures its SignedInApp in the constructor lambda to set android_vehicle_list_refresh_interval_millis and counts rows with app.rows(activity). SearchJobTest and GroupSelectionJobTest open a FleetSession with use, and GroupSelectionJobTest also fetches the "Encrypted" SharedPreferences itself through Koin's GlobalContext. Each harness covers the same ground under different names.

I want all of them on one host object, AppHost from standin.host. In MapScreenTest that means a `host` field instead of `app` and no @After. host.signIn() returns the activity, and host.googleMap() and host.vehicles need no activity passed in. settle, nextStarted and prefs sit directly on the host. Whether teardown really happens without the @After still needs a look at how AppHost cleans up between tests. Once the stop call is gone, the org.junit.After import goes with it.

I could keep SignedInApp and have the job tests adopt it, but it nests the useful host one level down, and app.host.settle throughout shows that. FleetSession's use block ties the session's lifetime to a lambda, which makes a shared field awkward. A single host with the waits and lookups on its surface lets each test say what it does, and per-test configuration can move to the sign-in call. VehicleListTest shows this: its refresh-interval property goes into signIn's lambda, and the row count becomes the adapter's itemCount on host.vehicles. The job tests switch their s.settle calls to host.settleFrames and use host.destination(), host.current() and host.listed().

Some edge cases need care. googleMap() without an argument probably resolves the map from whatever activity the host is tracking. For the tablet test that opens a TabletMapModalDialog, the map must still be the one behind the dialog. The logout test leaves for LoginActivity and then checks the database and prefs, so host.prefs must stay readable after the map activity finishes. MapActivity.shouldClusterZoom is static and is not reset here, so ordering between tests still depends on whatever isolation the host gives.

The rest of the suite follows the same pattern: VehicleListTest, SearchJobTest and GroupSelectionJobTest move over, and other files probably do too. SignedInApp and FleetSession may become unused. Whether to delete them needs a check across the test sources.

The tests' assertions stay as they are, since the change only swaps the harness. The eleven visible item markers with Van 09 absent and the single cluster icon "11" at zoom 4 keep their checks, along with the restored camera at 45.70/4.90 and zoom 13. So do the terrain, traffic and auto-zoom prefs, the Cluster_Zoom values 11 and 14 from slider positions 10 and 12, the feedback mailto, and the logout clearing rows, token and customerId. The settle timeouts stay at 20_000, 30_000, 300 and 500. If these pass on the new host, the host does what the old harnesses did.